Several notification classes are cluttered with casts that add nothing, such as casting a null literal to Integer or String, or casting the app object to Context. They make the code noisier and harder to read. The calls should read plainly, with behaviour exactly as before.

In NotificationInfoTable, isImage() calls loadBitmap((Integer) null) when imageFlag is still null. The width-measuring code later calls the same thing to get the cached bitmap. The cast only matters if loadBitmap has another single-argument overload that a bare null could also match. I still need to check that loadBitmap resolves to one method without the cast. If it does, the cast is noise and I drop it in both places. The isImage() caching and the width taken from loadedBitmap.getWidth() stay the same.

I'm doing the same cleanup in NotificationInfoPerson. The (String) null branches in the mask constructor can be plain null, because the ternary still takes String from the other operand. The (Context) cast on CommonHelpers.getApp() can go if getApp already returns a Context subtype, which I should confirm. Once Context is no longer referenced there, its import goes too. The build is the main test. A table test should still show image cells measured by bitmap width and loaded only once.